The add-tenant-by-link test checks that the chosen settings are stored on the kos's invite link and that the share button sends text ending in that link. It never checks what the share page itself shows the owner. The page should show the sample message to send, ending with the kos's link, and the test should guard this. Otherwise a broken or stale sample message could go unnoticed.

Today the test drives the wizard and reads the stored link from the stub server's "dbet_links" for room 1001. It asserts is_required_identity is 1. It then clicks addTenantShareLinkButton and checks that the shared intent's EXTRA_TEXT ends with "/" plus the link's code. Nothing looks at the text the owner actually sees on the page, addTenantShareLinkTextSample. That sample is probably filled separately from the share intent, so the two could drift apart.

I'll check the on-screen sample before the share click, since it should already be filled once the link exists. I'll read it as a TextView, which needs the import, and reuse the stored code. The sample seems to wrap the message in quotes, so it should end with "/" + code + "\"". The share text ends with the bare code. Using endsWith rather than comparing the full message keeps the test independent of the wording around the link. I'll also extend the class comment to say the share page shows the message with the link.